The screen tests for settlement linkage, reservation, video chat, search and hospital search start from a StandInSession sign-in plus a freshly built MainActivity. That sign-in does not reach the app's own login state, so screens that wait on it, such as the reservation form's questions and reserving user, never see a logged-in user. Each test also carries its own copy of the same "idle the main looper until a value arrives" loop. The tests should start from a real in-app sign-up and share one waiting routine, so they exercise screens the way a logged-in user reaches them.

Today these tests call StandInSession(...).signUpAndLogIn(), build MainActivity with Robolectric, navigate from it with Navigator(main) and pick up the next started activity through shadowOf(main). The reservation test's doc comment already admits the catch: the StandInSession sign-in does not reach the app's own login state. Anything gated on that state waits forever, and each test only passes where the screen happens not to care. The fix I want is a sign-up that goes through the app itself. I'll have StandInSession offer signUpInTheApp(), returning the activity the user ends up on, and navigate from that activity instead of a separately built MainActivity. That removes the MainActivity import from the settlement, reservation, video chat and hospital search tests, and it gives me a real foreground activity whose nextStartedActivity holds the target intent.

The second issue is duplication. The settlement test's await, the reservation test's await, and the inline loops in the video chat and search tests all do the same thing. They poll until a condition holds or until a deadline of System.currentTimeMillis() plus 10_000 passes. On each pass they idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 10 ms. I'll pull that into one top-level idleUntil that takes a condition, so each call site just states what it waits for. A generic await over Flowable would only cover some callers. The search test waits on either results or alerts, and the QR case waits for a NoticeDialog fragment, so a predicate form fits all of them. The settlement test calls await nested, so I keep a one-line await there on top of idleUntil. In the reservation test, which uses it once, I inline the subscription instead.

On edge cases: with the old loop, a timeout made values().last() or single() throw, so a hang turned into a failure rather than a stuck run. The shared helper has to keep a bounded wait too. Conditions that combine two subscriptions, like results or alerts, have to stay as an "or" so that an error alert ends the wait and gets reported by the following assertion.

Other test files probably use the same pattern and need the same treatment, and the stale "see the report" note in the reservation comment goes. These tests should pin down that each screen, opened from the in-app sign-up, yields its data. That means the pharmacy name on the reservation form, the SkyWay peer id and token in video chat, the APPLIED settlement type after applying, and the freeword search hits 101 and 102 with no alerts.